The local names in the prediction list adapter do not match their contents, which makes the code hard to follow. The constructor's two listener parameters are named catselect and catitemclick, as if they meant category selection. The per-row summary text sits in a variable called vname. Rename them so each name says what it holds, and keep the behaviour exactly as it is today.

The constructor of PredictionRecyclerAdapter takes two PredictClick arguments, catselect and catitemclick. It writes catitemclick into this.listener and later overwrites that with catselect, so only the first argument is ever used. Its Javadoc already says this, but in category terms. I am renaming them listener and listener2, and the Javadoc has to follow so it names listener as the one that wins. The assignment order is unchanged: listener2 is assigned first and then listener replaces it, so clicks reach the same object as before. I am only describing the two-field-writes quirk here, not fixing it, because that would change which callback runs. In onBindViewHolder, vname holds getSummary(), is converted with Rabbit.uni2zg when the device is not Unicode (a failed conversion keeps the text), and goes into holder.vname. I am renaming the local to summary. The holder field keeps its name, since the layout binding probably depends on it.

The same tidy-up is going through other adapters, such as MatchAdapter and PredictionHistoryAdapter, as pure local renames. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that clicks still go to the first listener and that summary text, converted or not, still shows.